When several requests go out together, a request's completion listener receives the wrong data. It gets the whole raw response array, which can include answers meant for other requests, and only from the last response that arrived. It should receive every answer that belongs to its own entries, and nothing else. Only then can callers rely on the finish data.

Right now, when a response array comes back, the loop finds each item's Entry and calls the entry's hook with result. Then it calls entry.owner.onAnswered(data) with the full array. TextRequest.onAnswered counts down unanswered and, on reaching zero, passes whatever data it was given to live.onFinish. So a listener sees other requests' items, and if its own entries were answered across several responses, it loses all but the last. I want the owner to get only its own item, wrapped in a one-element JSONArray. The request should collect these into an answers array under the client lock, and onFinish should get that collected array.

The answers array has to be reset wherever unanswered is reset in the send loop. Otherwise a resent request, probably a guaranteed one, would pile up duplicates. The answers come in arrival order, not entry order, which seems acceptable. A test should batch two requests and check that each onFinish gets exactly its own items. It should also answer one multi-entry request across two responses and check that all of its items arrive.